On the pay screen, if the server refuses a pay request, for example because the order was cancelled meanwhile, the pay button stays disabled and the user cannot try again. After paying, a status answer that has no order data, or a status that is neither 20 nor 60, leaves the screen stuck after a single error toast. The screen should keep checking until the server reports the order paid, and should survive answers that carry no data.

In the sign-request success handler, `bt_pay` is re-enabled only when `baseResponse.isSuccess(context)` holds. So any server refusal leaves the button dead. Re-enabling it before the success check fixes that, and a failed request keeps whatever its own handler does. The order-detail handler calls `orderDetailResponse.getData().getStatus()` in both the log line and the check. When the server sends an error answer with no data, that is a null dereference. For any status other than 20 or 60 it posts `QUERY_PAY_STATUS_LATER`, but that case only shows the network-or-server-error toast. Nothing ever asks again, even though the server may simply not have recorded the payment yet.

My fix treats a null `getData()` like an unpaid order, guarding both the log and the condition. I send the message delayed by 1000 ms, and in the handler I call `queryPayStatus()` again while `!isFinishing()`. The delay keeps the loop from hammering the server. The finishing check stops it once the user leaves. Each retry still shows the toast, which is noisy, but I keep it for now. The tests should check that a refused pay leaves `bt_pay` enabled after the "该订单当前无需支付" toast. They should also check that a WeChat payment the server confirms late still reaches the paid page.